The service-center test still starts with `init()` plus commented-out login lines, so it does not run the flow as a logged-in player would. Its image wait also steps the clock by hand. The test should log in for real and wait on the picture the same way other waits do.

Right now `playerAsksGetsAReplyAppendsAndCloses` calls only `init()`. The `UnityGameBridge.login()` and `await("LOGIN_SUCCESS")` calls sit there as commented-out `//LOGIN` lines, so the service center opens without a logged-in player. That is not how it is used in practice. I'll replace the init and the dead comments with a single `initAndLogin()` helper. That helper probably needs adding to `SdkTestBase`, or at least a check that it exists there. It should do init, login and wait for LOGIN_SUCCESS, so every test that needs a session starts it the same way.

The "picture loaded" wait calls `advance(100)` inside its condition, which works around the image loader handing results over in batches. I'd rather `waitFor` itself drive the scheduler, so the condition only checks `img.getDrawable() != null`. I still need to confirm that the base `waitFor` really advances time between polls. Otherwise the image never arrives and the wait times out. The test still has to show that the reply's picture actually loads.